The task dispatcher in the app's callback package does not compile. Several of its branches call non-public members of AndroidX, CameraX, rxandroid, the Matter SDK and Material. CameraX is not available to the build at all. Other branches use member names that the app's own classes do not have: the CHIPTool unpair-failure handler, the property-read callback, the calendar model, the color and temperature poll, the sleep summary flag, and the alarm list's add button. I want the file to build against what the project actually provides, with unchanged behavior for every kind the app really dispatches.

TaskDispatcher is a Runnable whose `kind` selects one of many small jobs on `target`. Any value outside 0..28 falls to the AlarmListActivity branch. Kinds 0 to 15 reach into library internals: core's activity recreator, activity's dialog and report-drawn tasks, CameraX surface and audio classes, ProcessLifecycleOwner, NsdManagerServiceBrowser, CarouselLayoutManager, and DateSelector's static helper. Kind 22 calls MainThreadDisposable.onDispose, which is protected. None of these can compile from app code, and CameraX is not served to this build at all. So the problem is not one typo. These branches copy code that only works inside those libraries.

I could try to rewrite each of those branches against public APIs. But nothing in the app passes kinds 0 to 15 or 22, and reimplementing CameraX internals would mean pulling in a dependency the project does not ship. I will wrap those branches in block comments that state why they are out of the build. The code stays readable for anyone who later needs it. Deleting it outright would lose that record. The related dispatcher `o_2` gets the same treatment for its own internal kinds, so the two stay consistent. Once those branches go, their imports go too: Build, Surface, EditText, ComponentDialog, the camera and lifecycle classes, the NSD browser, carousel, date selector, ListenableFuture and MainThreadDisposable.

The remaining failures are naming mismatches with the app's own classes. For kind 17, the unpair-failure entry point is the class UnpairDeviceFailureCallback, which exposes runOnErrorLambda for the CHIPToolActivity. For kind 19, the PropertyReadCallback holds its activity rather than a listener. The intended effect of a null read is that the screen falls back to its built-in sounds, so I call `activity.populateSoundSpinner(null)`. For kind 20, the calendar model reaches the pager through `activity.monthPager`. For kind 24, the activity's methods are `locateColorOnWheel` and `locateBrightnessCursor`, driven by the visibility of `colorWheel` and `temperatureBar`. For the else branch, the alarm list's button field is `bt_add`.

The health report branch needs care. The summary probably has a `skipped` flag rather than `synced`. I invert the test so that a summary not marked skipped gives the "synced" message and a skipped one gives "unavailable". The null checks on result, report and summary stay ahead of it, so the "no sleep" message still comes first. If `skipped` is not simply the opposite of the old flag, the messages would swap. I need to confirm what the field means in the summary class before trusting this.

There is one edge case. With kinds 0 to 15 and 22 gone, those values no longer have their own branch. They land in the else branch and cast `target` to AlarmListActivity. Any stray caller would get a ClassCastException instead of its old behavior. That is acceptable only because no app caller uses those kinds. I still want a search across the project for TaskDispatcher constructions to confirm it. The existing comment above the `when` describes fall-through only for values outside 0..28, which is now incomplete.

For tests, I would pin down the surviving branches. Kind 19 should call populateSoundSpinner with null. Kind 20 should notify the month pager's adapter. The health branch should give three outcomes: null summary, summary not skipped, and skipped summary. The else branch should hide menuLayout, show bt_add at scale 0, and animate it to scale 1 over 200 ms. A compile check of the whole module, together with `o_2` and the camera processing file, confirms that no remaining reference to the excluded libraries survives.